The test helper that drags a pull-to-refresh list runs all pending main-thread work as soon as the finger lifts. Tests therefore cannot check what the list looks like right after the gesture. The drag should only deliver the touches and leave the timing to the test.

Today the drag helper in Lists sends ACTION_MOVE for each y in ys, sends ACTION_UP at the last y, and then calls shadowOf(Looper.getMainLooper()).idle(). That last call drains the main looper inside the gesture. Whatever the release posts, probably the refresh start and the handling of any reply that has already arrived, runs before control returns. A caller cannot look at the moment just after release. It also cannot decide for itself when to advance, for example by waiting with TestServer.await. I will drop the idle call so the helper only injects touches. I prefer that to adding a flag, because callers that need the looper run can idle it or await a condition, and keeping that in the test makes the timing easy to see.

Every existing caller of this drag helper needs a check, since any that assumed the list had settled now has to idle or await. If shadowOf or Looper are no longer used in this file, their imports go too. While here I am moving java.time.Duration below the handmark import so the third-party and java groups are ordered. A test should show that the list is still mid-refresh straight after the drag and is settled only once the looper runs.